The kiosk's state-action class is hard to use from the Compose screen. It implements an interface with an unclear name, launches its refresh coroutine through helpers whose meaning is unclear, and returns an unclear sentinel value. Kotlin callers cannot treat it as an ordinary no-argument function. I want it to behave as a standard Kotlin function returning Unit, so the home screen's retry button can go through it. Its existing behaviour must not change.

Today `StateActionLambda` switches on `variant` and acts on its `KioskViewModel`. In two of the branches it calls `model.setLoading(false)` and then hands a new `KioskRefreshCoroutine` to `f6.z_2.v` with `V_2.h(model)`, `null` and a trailing `3`. Other branches call `reload()` or `retry()`. It returns `B_2.a`. The comment says the coroutine is launched on `V_2.h(model)`, which is probably the view model's scope. The `null` plus `3` looks like a launch call whose context and start arguments are left at their defaults. So I will spell those defaults out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The class will implement `kotlin.jvm.functions.Function0<Object>` and return `Unit.INSTANCE`. That is what a Kotlin `() -> Unit`-style call site expects. A thin Kotlin wrapper would be the other option, but it would keep the unclear dependencies alive for no gain.

On the Kotlin side, `KioskScreen` will import the class and build `StateActionLambda(viewModel, 0).invoke()` in the retry button's `onClick`. Before relying on that, I still need to check two things. First, which branch variant `0` actually hits. Second, whether it still ends in `retry()` as the old inline lambda did. The logout path keeps using `viewModelScope.launch` directly. A test should pin down three things. Variants 3 and 4 clear loading before launching a refresh on the view model's scope. `invoke` returns `Unit`. The retry button still results in `retry()` being called.